The view binder for GoalStatisticsFragment implements an interface and overrides a method whose names are unclear single letters (g_2, a, c_2). Its fields then probably never get bound through the library's real binding contract. It should implement the library's actual view-binding interface so the fragment's views bind correctly.

Right now GoalStatisticsFragment$$ViewBinder implements butterknife.a.g_2<T> and overrides a(butterknife.a.c_2 finder, T target, Object source). Those names are unclear and don't match the library's documented binding contract, which is ViewBinder with a bind method taking a Finder. The body itself creates the unbinder up front, assigns the seven fields, and returns the unbinder, and it is fine as is. Only the type it implements, the import, and the method signature need to change. The same mismatch shows up across sibling binders like GoalDetailActivity, NewGoalActivity, GoalTaskListFragment and RewardDetailActivity. Related callbacks, such as the Rx filters and the material dialog callback, get the same treatment in the same pass.

I'll switch the import to butterknife.internal.ViewBinder and rename the method to bind with a butterknife.internal.Finder parameter. I'll keep @Override so the compiler confirms the signature really matches. I still need to check that the finder calls in the body exist on Finder. A test should bind the fragment's layout and assert all seven fields are non-null.